The array in GameCanvas that holds the achievement titles ("认真学习", "菜鸟勋章", and so on) is called roleNames. The name is misleading, because these strings name achievements, not roles. It should be renamed to say what it holds so readers of the achievement screens aren't confused.

GameCanvas.roleNames is a 22-entry string table that sits beside achieved, achievementScores and achievementGroups, and every reader treats it as achievement titles. AchievementPanel draws roleNames[index] next to the badge and the "成就…点" score line. AchievementScreen and AchievementScreen2 draw it for each list row. The name suggests character roles, which is wrong here. It hides the fact that these four arrays are parallel tables indexed the same way.

I'm renaming the field to achievementNames rather than just adding a clarifying comment, because the misleading name shows up at every use site. The rename has to reach every reference. That covers the three screens, the unlockedIds sizing in GameCanvas, and the comments that mention it, including the AchievementPanel note that index must be valid for all four arrays and the AchievementScreen constructor javadoc. No behaviour changes. Any other references across the project still need a grep, and the build compiling cleanly is the real check. A test could assert that achievementNames.length equals achievementScores.length and achievementGroups.length.